The splash-brand-effect flow (this helper, the health-advice helper, the splash activity and the video player) logs through a mix of info, debug and plain log calls with no shared tag. When a splash fails to show or never finishes, its messages cannot be pulled out of logcat as one stream. All of these messages should appear under a single "SplashEffect" tag. Separately, `hideEffect` calls a `startSplash` entry point through an outdated class name. It has to reach the current utility class so the code builds and hiding still works.

Right now `startEffectActivity` logs the orientation with `Logger.info`, the start-failure message with `Logger.info` and the success message with `Logger.debug`. The lifecycle callback logs the detected game main activity with `Logger.info`. None of these carry a tag. The health-advice helper uses `info` and `debug`, while the splash base activity and the video player use their own variants: `log`, `logInfo` and `logWithTag`. I want every message in this flow to go through `Logger.printLog` with the tag "SplashEffect". Then one filter covers the whole path from the game main activity showing up to the effect finishing. The audio-focus lines in the player keep their "VideoPlayer" tag. I'm only changing the calls, not their text or where they sit. The start-failure path still ends the effect right away, so a waiting listener still gets `onFinish`, and the success callback still only logs.

`hideEffect` currently calls `com.ss.union.game.sdk.core.splashEffect.util.SplashEffectUtils.startSplash`. The rest of the flow is moving to helper-named entry points: the splash activity now uses `SplashEffectHelper.addPlayer` and `finishEffect` in place of the old manager calls. So the utility class in the `util` package should be addressed as `util.SplashEffectHelper`. I still need to check that it exposes `startSplash(Activity)`. This class is also called `SplashEffectHelper`, so a short name would resolve to itself. I keep the call fully qualified rather than adding an import.

Other parts of the project need matching updates: the `Logger` import in the player, the `PerfTimer` call there, and the state constants it used to read from `VideoPlayer`. A test should check three things. The module compiles. `hideEffect` ends up in the util helper's `startSplash`. And a forced start failure still produces the tagged message and still finishes the effect.